The downgrade price plan screen wrapper no longer compiles. The downgrade event type and the feedback section's parameter names it relies on are out of date. It should call the current feedback section API and forward downgrade events under the current event type, so the screen builds and works again.

DowngradePricePlanScreenLambda holds the new plan, the old plan's name, the list of downgrade reasons and an event callback. When invoked, it renders FeedbackSection and passes all four through. Today it imports DowngradePricePlanEvent and calls FeedbackSection with the named arguments newPricePlan, oldPricePlanName and downgradeReasons. Those no longer match what the downgrade package exposes. The event type is now DowngradeEvent, and the section expects plan, name and list, plus onEvent. Nearby tracking screens are being brought onto renamed parameters in the same way.

I'll keep the wrapper's own constructor property names, because that keeps callers' named arguments unaffected. The change is only in the import, the onEvent callback type, and the named arguments, so the mapping reads newPricePlan to plan, oldPricePlanName to name, and downgradeReasons to list. Whoever builds this lambda probably now has to supply a (DowngradeEvent) -> Unit, and those call sites still need a look. A compose test should check that the section renders the new plan and the old name, and that events reach the callback.